In EnterActivity, the local IntentFilter used to listen for the NFC RF field on/off broadcasts is named `mfilter`. The `m` prefix is the usual sign of a member field, so the name misleads anyone reading the method. It should be renamed to a plain local name, with no change in behaviour.

Right after `mPresenter.activateCard(instanceId)`, the activity builds an IntentFilter. It adds the two actions "com.android.nfc_extras.action.RF_FIELD_ON_DETECTED" and "com.android.nfc_extras.action.RF_FIELD_OFF_DETECTED" and passes the filter to `registerReceiver(receiver, ...)`. The variable is a local `val`, but it is called `mfilter`. That reads like a member field next to real fields such as `mPresenter`. A reader could think it is kept for later, for example for unregistering, when it is only used here.

I'm renaming it to `filter` at its declaration and at its three uses. Nothing else changes: the action strings stay the same and the receiver is registered the same way. The name never leaves this block, so no other code or file needs updating. Calling it `intentFilter` would also work, but `filter` is short and clear next to `IntentFilter()`. No new test is needed. The existing behaviour, that both RF field actions reach `receiver`, should still hold, and compiling the file is enough to catch a missed reference.